On the search screen, the bottom bar's saved searches, favourites and more-options buttons show their icons but do nothing when tapped. Users have no way to reach their saved searches, their favourites (including the sign-in prompt for signed-out users), or the user options with login and logout from there. Separately, the gearbox ("vaihteisto") selection dialog does not correctly narrow the search or update its subtitle. The bottom bar buttons should open their screens, and picking a gearbox should filter the results and show the chosen value.

Where the search screen sets up its bottom bar, it sets drawables on the savedsearch, favourite and moreopt image buttons but never gives them a click listener. So taps go nowhere. The activity already implements View.OnClickListener and dispatches on view ids in one long if/else chain, so the natural fix is to register this activity as the listener for the three buttons and add branches in that chain. I prefer that to inline anonymous listeners because it matches how every other control on the screen, searchid and kayttoonottopaliva for example, is wired.

The branches only start activities: Savedsearch, Favourites and UserOptions. Favourites appears to be an entry screen that decides what to do from the login state. It probably forwards a signed-in user to FavMainActivity and finishes, or shows a login header for a signed-out one. So the search screen should not branch on login state itself. The bar buttons need no network check, unlike the vaihteisto branch, since each target screen handles its own loading.

For vaihteisto, the SingleChoiceListDialog is built with gearboxValue where the other single-choice dialogs seem to take detailView. That is probably why the selection never reaches the search params or the vaisubtxt subtitle. Passing detailView should fix it, but I need to check what the dialog does with that argument.

Tests should click each bar button and check the started intent's target activity. They should also cover logging in and out from UserOptions, and the signed-out favourites login path. Another test should pick "Automaatti" in the gearbox dialog, check that the count narrows and the subtitle reads "Automaatti", then check that clear-all removes gearType along with the coSeater and undrivenVehicle switches.